Some scheduled job, probably a daily reminder or notice, needs to e-mail the people whose print jobs are still waiting on a queue and have not been printed or otherwise dealt with. The user data bean can read one user by account, but it has no way to find which users have waiting jobs. The wanted result is the list of active users who have an e-mail address and at least one job still in the queue, in account key order. The list has to be reliable so that nobody is missed and nobody is mailed twice.

Today the ValviZoUser data bean looks up users through QueryDef, by account key or account ID, and filters on Active. Nothing in it connects users to print jobs. The link is indirect. A print job's ValviZoUsername column holds the account's AccountID, not the user key. So I have to go from ValviZoUser to Account by AccountKey, and from there to PrintJob by AccountID. I don't think QueryDef can express an EXISTS subquery, and the join helper probably can't either, so I'll write the SQL by hand as a SqlStatement with bound parameters and pass it to getList. The other beans use SqlStatement the same way.

A plain join to PrintJob would return one row per waiting job, so a user with several jobs would come back several times. EXISTS gives each user once with no DISTINCT. A job counts as waiting when its DequeAction equals DequeueActionType.None's key. The Active flag goes through getDbDriver().toSqlValue so the boolean is written the way the driver expects. Users whose Email is the empty string are left out. I'm not sure that a NULL e-mail is excluded too. Under SQL comparison rules `<> ''` should drop NULLs, but that's worth confirming. Results are ordered by the user's AccountKey so the output is stable.

A test should set up these cases: a user with two waiting jobs comes back exactly once; a user whose only jobs have a dequeue action other than None is left out; an inactive user is left out; a user with a blank e-mail is left out. It should also check that the list is in account key order. Whoever calls this probably lives elsewhere and should be checked too.